Three destinations still lack content wrappers in the file that builds each navigation screen's content: the Bible story home screen, the praises list and the mark-as-read list. Without them the nav graph cannot reach these screens the way it reaches favourites or calendar detail.

This file holds one-line composable extensions on AnimatedContentScope, such as favContent and calendarDetailScreenContent. Each builds a SetUpNavgitionSetUpNavigationClosure object from its dependencies and invokes it with the scope and the current NavBackStackEntry, which it takes from LocalLifecycleOwner. The story home, praises and mark-as-read screens have no such entry point yet. The other work in this change adds the praise list and dialog classes and the category loading for the story home. Without an entry point here, those screens cannot be wired into the graph.

I follow the existing pattern rather than inlining the closures in the NavHost, so the graph stays uniform. bibleStoryHomeScreenContent wraps closure 2x1x51 and takes (navController, mainActivity). parisesListContent wraps 2x1x68 and markasListscreenContent wraps 2x1x56, and both take (mainActivity, navController) because those closures' constructors take their arguments in that order. I still need to check that those closure classes exist with these signatures and that the NavHost calls the new functions. The cast of LocalLifecycleOwner to NavBackStackEntry only holds inside a composable destination. A test should navigate to each route and confirm that the matching screen renders without a cast failure.